Callers of the message administrator can only look up messages when they know the function and the exact group key. Two things are wanted. First, callers should be able to fetch message info by message names across all functions, with no function argument. Second, a null or empty group key passed to getSingleMessageOptions and getSingleMessageInfo should mean "any group" rather than finding nothing. This matters for callers that lack that context.

Today getMessagesInfo filters by a function plus names, such as "FUN" with "Secondo", and the single-message lookups take a group key like iTime together with an index. The group key is probably compared literally, so a null or "" key matches no group. The fix is to treat null and "" the same, as "every group", and to add a getMessagesInfo overload that takes only the names, the key and the final argument. Callers would otherwise have to list the groups and loop over them, which repeats logic the administrator already owns.

Any other code that passes an empty key and expects an empty result still needs a look. The test should pin down several things. Filtering by "Secondo" and "Primo" without a function returns two rows. getSingleMessageOptions(null, "", 0) still returns the F3 option row. getSingleMessageInfo(null, null, 0) returns level "10". These match the results for iTime, probably because the fixture holds a single group. Both the empty and the null key forms are covered.